The "wish or footprint added" callback interface reports results through methods named onLoaded4 and onError18. These names say nothing about what happened, which makes presenters and views hard to read and maintain. The methods should carry names that say a wish or footprint was added or failed to be added.

Today MessageListPresenterImpl.addWish forwards the model's onSuccess to view.onLoaded4 and onFailure to view.onError18. MessagePresenterImpl.loadMessages does the same for addFootprint, and the MessageListPresenterImpl class comment already notes that a shared view cannot tell the two sources apart. The interface MessageCountCallback2 describes itself as the result of adding a wish or a footprint. I will rename its two methods to onAdded and onAddError. I am not splitting them into wish-specific and footprint-specific callbacks, because that would change behaviour for every implementer. A pure rename keeps the semantics exactly as they are.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers AspirationActivity (empty bodies), DonatePopupWindow and Aspiration_AddPrintActivity. Their bodies stay as they are, including the null-entity handling. The comments in both presenters need the new names too. I should search the project for any other implementer or caller of the old names. No behaviour changes, so compiling and confirming that the existing success and failure paths still reach the same view code is enough.